In DetailDAO, the code that builds the stored values for a detail line calls toString() on the quantity-recovered value right after String.valueOf has already made it a string. This adds noise to an insert routine that is already dense. The value should be written the same way as the plain quantity field, with no extra conversion.

When DetailDAO fills its ContentValues from pArtMed, KEY_QUANTITE gets String.valueOf(getQuantite()), but KEY_QUANTITERECUP gets String.valueOf(getQuantiteRecup()).toString(). String.valueOf already returns a String, and calling toString() on a String returns that same object. So the stored value does not change. The only problem is readability: a reader may think the second conversion does something. I drop the trailing call so both quantity fields look the same.

I keep String.valueOf rather than switching to getQuantiteRecup().toString(). valueOf works whether the getter returns a primitive or a boxed value, and it matches KEY_QUANTITE. It also does not throw on null, because it yields the text "null". The other fields, such as getUnityCode().toString(), still call toString() on getter results. Whether those can be null is worth a separate look, but it is outside this cleanup. Behaviour is the same, so an insert test that reads back KEY_QUANTITERECUP would be enough to confirm the stored text does not change.